The registration tasks, ChangePinTask among them, reach the Codename One UI thread and show dialogs through short, unclear names (p.c().a, p.c().d, ck) instead of the framework's documented API. This is hard to read and review, and it probably breaks the build against the standard Codename One library. These calls should use the ordinary public API, and the threading and dialog behaviour should stay exactly as it is now.

ChangePinTask runs off the UI thread. It posts a Runnable through p.c().a to dismiss the ProgressOverlay and then calls listener.onStart and Registration.register. After that it posts another Runnable through p.c().a to hide the overlay. On success it stores the user. On failure it posts a Runnable through p.c().d that builds a NotificationDialog and calls ck on it. From how they are used, p.c() is probably the Display singleton. a looks like a fire-and-forget hop onto the EDT, d looks like the blocking variant, and ck looks like the dialog's show.

I'll use Display.getInstance() and change the import. The overlay posts become callSerially, and the failure path becomes callSeriallyAndWait with .show(). I don't want to make everything callSerially, because the task thread relies on waiting until the user dismisses the modal dialog. The same mapping has to go into CreateAccountTask, LinkAccountTask, RegisterMobileTask, CardDispatcher and CallbackRegistry. In the tasks that parse responses, the JSON parser and reader also need their public names, JSONParser and CharArrayReader. I still need to confirm that NotificationDialog exposes show() and that the other files compile. A test should check two things: a failed change does not return from run() until the dialog is dismissed, and the overlay updates are queued without blocking the task.